IndexActivity, the chapter index screen, calls the ad and action-bar APIs through names like n3.f_2, y3.a_2, y3.b_2, m_2 and a bare Q().s(true). What these mean is unclear, and they do not match the published Google Mobile Ads or AppCompat APIs. The screen should load its interstitial and turn on the action bar's up button through the real SDK classes and methods. It should also stay consistent with the other screens and with the chapter list adapter, which expects a real interstitial ad. It should behave as it does now, but the code should build cleanly and be readable.

Today onCreate calls Q().s(true), which is probably the support action bar's display-home-as-up switch. It then loads an interstitial unless the stored "Disabled" flag is true. The load goes through an ad-request object built by f_2.a_2().c() and a static y3.a_2.b(...) call. The callback has two methods: b receives the loaded ad and stores it in the static interstitialAd field, and a receives an m_2 error, logs its c() text and nulls the field. The names are unclear and do not line up with anything in the SDK. The chapter list adapter's constructor now takes an InterstitialAd, and Dashboard and NewChapters both declare their static field as InterstitialAd, so this field has to be that type too.

I'm mapping each call onto its public counterpart. The up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Success comes in through onAdLoaded and failure through onAdFailedToLoad, and the error is logged with LoadAdError.getMessage(). The imports change to match. I'm not reshaping the flow. The "Disabled" check, the asynchronous load, the log tag ADMOBSID and the nulling on failure all stay as they are, because the existing comments describe that behaviour and the adapter's construction-time snapshot relies on it. Two things still need a look. I should check that the activity's theme really provides a support action bar, since getSupportActionBar() can return null. I should also check that whatever Q() returned before was that same bar.

The same conversion happens across Dashboard, NewChapters and the adapter, so the ad types are uniform. Any remaining uses of the old names in files I touch must go as well. A test should check three things. With "Disabled" true, no load is started and the field is left alone. A successful load stores the ad in interstitialAd. A failed load logs the error message and sets the field to null.